Several of our custom dialog classes, QCodeImgDialog among them, build their window in a local variable called `builder`. It is not a builder. It is a plain `Dialog` that gets shown, resized and dismissed. The name makes readers expect a builder pattern that is not there, which slows down anyone reading or changing these classes. I'd like the local to be named for what it actually is, and I'd like the same name used in every dialog class that copies this pattern so they read alike. Nothing the user sees should change.

Right now QCodeImgDialog creates a new `Dialog(context)` and keeps it in a final local named `builder`. It sets a transparent background on it, requests FEATURE_NO_TITLE, calls show(), widens the window to the screen width taken from DisplayMetrics, and sets the inflated view as content. Three click listeners (cancel, the code text and save image) each check ClickUtil.isFastClick(), call the listener, and then dismiss `builder`. The variable is never used as a builder. Every call on it is an ordinary Dialog or Window call, so the name misleads. The likely cause is the same block being copied between dialog classes.

My fix is a pure rename of the local to `dialog`, at its declaration and at every use, including the three anonymous listeners that capture it. That works because it stays final. I considered a larger cleanup: these classes extend Dialog and still build a second Dialog internally, and requestWindowFeature is called after getWindow() is touched. I'm leaving both alone. Either change would alter behaviour, and this task is about readability only. The call order, the screen-width logic and the order of listener-then-dismiss all stay as they are. In QCodeImgDialog, tapping the code text still reports onAffirm.

The same rename has to land in the sibling classes that share this block: LiveNameDialog, AffirmPwdDialog, AffirmHeadDialog, AddFlockDialog and probably a few more. I need to search the project for other `builder` locals of type Dialog so none are left behind. No test can tell a rename from the original. What matters is that the project still compiles and that each dialog still opens full width and closes from its buttons as before.